In the audio player's track info dialog, the section showing the stream or track URL sits under a heading that says "description" instead of naming what it shows. Users can't tell what the value is. The heading for that section should read as a URL label.

The track info dialog fills each section with updateTrackInfoSection, passing the heading, line and text view ids plus a value. For the URL it reuses the description slot, so the trackInfoUrl value appears under whatever text the description_heading view carries. That text probably comes from the layout and reads as a description, which is misleading. The simplest fix is to set the heading text to a URL string just before filling the section. I'm not renaming the layout ids or adding a new section, because that would touch the layout and the scroll-restore logic that hangs off descriptionText. Setting the text is harmless when trackInfoUrl is null, since the helper still decides whether the section shows at all.

I need a new string resource, track_info_url, in the strings files, including any translations that exist. A test should open the dialog for a track with a URL and check that the heading reads the URL label and the URL value appears beneath it.